The nickname-change screen does its server update and its result handling in anonymous classes inside the activity: an inline Handler subclass and an inline Thread subclass. The same pattern sits in several other activities (feedback, comments, painting list), and it makes the activity harder to read, review and test on its own. I want this screen's worker and result handler to be standalone classes. The visible behaviour must stay the same: the progress dialog always closes, the server's message is shown, and the trimmed nickname is saved and the screen closed only when the server accepts it.

Right now a tap on the confirm button stores the trimmed text in nickName, shows the progress dialog and starts an anonymous Thread. That thread calls ServerDataUtil.updateUserNick, assigns the result to operationInfo and posts UPDATE_USER_INFO_SUCCESS. If anything throws, it reports the exception through ErrorReportUtil and posts UPDATE_USER_INFO_FAIL. The anonymous Handler then runs on the main thread. On success it toasts operationInfo.message either way, and only when afterOperationResult is true does it call PrefsUtil.setUserNick with nickName and finish. On failure it toasts "操作失败". After either branch it dismisses the dialog.

Nothing is broken here. The issue is structure. Two anonymous classes reach straight into the activity's private fields, so the handler and the worker cannot be read or exercised apart from the activity. The feedback, comment-list and all-paintings activities are moving to the same shape, and this screen should match them rather than stay the odd one out.

I am going to move the handler and the thread into their own top-level classes, each built with the activity instance. The obvious alternative is a static nested class inside the activity. That would keep private access but leave the file just as crowded. It would also not match the other screens, whose handler and worker classes live outside the activity package. Because those classes cannot see private members, the activity gets small static accessors: getNickName, getOperationInfo, setOperationInfo and getHandler. I keep the fields private instead of widening them. setOperationInfo returns the value it stores so the worker can assign and use the result in one expression, as the inline code did. The handler field stays a Handler, now an instance of the new class, and the click path becomes a single line that starts the new thread.

The ordering has to survive the move. operationInfo is written on the worker thread and read on the main thread only after the success message arrives through the handler. So the worker must call setOperationInfo before it sends the message, and it must fetch the handler through getHandler rather than keep its own. The exception path must still post the failure code. If it does not, the dialog shown before the thread starts never closes. In the handler, the dialog dismissal has to stay outside the branches, so it also runs when the server refuses the change. The saved value must be the trimmed nickName that was sent, not a fresh read of the EditText.

Message, ErrorReportUtil and ServerDataUtil are no longer used in the activity, so their imports go, and the new classes need them instead. ToastReportUtil and PrefsUtil stay imported. I should check whether the activity still uses them directly or whether they can go as well. The doc comment on the handler field should now say where the messages come from and repeat the contract: dismiss on every path, save only on acceptance.

A test should pin down three outcomes. First, an accepted update (afterOperationResult true) shows the server message, stores the trimmed nickname through PrefsUtil, finishes the activity and dismisses the dialog. Second, a refused update shows the message, saves nothing, leaves the screen open and dismisses the dialog. Third, an exception from updateUserNick leads to the "操作失败" toast and a dismissed dialog.